The null checks and equality calls in MutablePreferences go through one-letter Intrinsics methods (o, n, d), so it's unclear what each line checks. Other classes in the codebase use the descriptive names of kotlin.jvm.internal.Intrinsics. MutablePreferences should use the same names so the code reads consistently. Behaviour must not change: same key handling, same Set freezing, same equality.

Right now MutablePreferences calls Intrinsics.o on the key in setPreference and on the map in the constructor. It calls Intrinsics.n on the result of Collections.unmodifiableSet. In equals it calls Intrinsics.d to compare the two preference maps. The argument strings ("key", "preferencesMap", "unmodifiableSet(value.toSet())") make it fairly clear these are the parameter check, the expression-value check and the null-tolerant equality check. I'll map them to checkNotNullParameter, checkNotNullExpressionValue and areEqual. Other classes are moving to these same names from hu2, KotlinChecks and CommonUtils. I keep the names as they are rather than adding a local wrapper, because the point is one shared vocabulary.

Logic is untouched. A null value still removes the key and Set values are still copied and wrapped read-only. Equality and the hash still ignore the frozen flag, and the message strings stay as they are. I should confirm this class already resolves Intrinsics to kotlin.jvm.internal.Intrinsics and that those named methods are available to it. A test should pin the existing behaviour: a null key or a null map throws, a null value removes the key, a stored Set can't be changed, and two instances with equal maps but different frozen flags are equal.